The address selection screen misbehaves in several ways. If the locally cached POI or service data is empty, it is still treated as fresh, so the list stays empty and nothing is downloaded. When camera permission is denied, onResume can keep asking for it again and again. Leaving the screen while the camera preview is open leaves a dead preview and the cancel button on screen. Network reads can leave streams open when they fail, and a JSON error with no cause crashes the log line. Each of these should behave sensibly and not loop, hang or crash.

Two places decide whether to use a cached JSON object or download again. Both compare servizio.dataAggiornamento with the cache timestamp minus 2 * 60 * 1000 ms. The comment above them says that a cache with no "timestamp" field counts as written now. So an empty object, which has no timestamp, nearly always passes the freshness test. Then scarica becomes false and decodifica or decodificaPoi runs on nothing. The user sees an empty list and no download is ever triggered. I want an empty cache to mean "no cache", so I add jo.length() > 0 in front of the date comparison in both places. I prefer this to guessing a timestamp for empty objects, because an empty object holds no data worth keeping however recent it is. It also leaves the freshness rule for real caches unchanged.

onResume asks for CAMERA whenever the permission is missing and no rationale is due. The system permission dialog pauses and resumes the activity. If the user has chosen not to be asked again, shouldShowRequestPermissionRationale returns false, so each resume fires a new request. That request is refused at once and resumes the activity again, which gives a loop. The same thing can happen on the very first request on some devices, before any rationale state exists. I add a per-instance boolean, cameraPermissionRequested, set just before the request, so onResume asks at most once for each activity instance. A recreated activity, after rotation for example, starts with a fresh flag and may ask once more. I accept that, because the aim is to stop the loop, not to remember the answer across instances. Handling in onRequestPermissionsResult should stay as it is, but it still needs a look to make sure nothing there relies on repeated requests.

onPause calls releaseCamera, which frees the camera while a preview runs. It leaves mPreview attached to the cameraPreview FrameLayout and btnAnnulla visible, so the user comes back to a frozen surface. When previewing is true I remove mPreview from the frame and hide btnAnnulla before calling releaseCamera. The order matters, because releaseCamera probably clears previewing, and I need to check that. I also need to check that the code which starts the preview again adds mPreview back and shows btnAnnulla. Otherwise this only moves the problem to resume.

In both background fetches, the one that keeps line breaks and the one that drops them, input.close() runs only after a full read. An exception from readLine goes to the outer catch and leaves the stream open. I wrap the reading in try/finally so the stream is always closed. response is still assigned only when the read succeeds, so when a read fails it keeps whatever value it had before, exactly as now.

In the address-building loop, the JSONException handler logs e.getCause().getMessage() without a check. JSONException is usually thrown without a cause, so the error handler itself throws a NullPointerException and hides the first error. I log the cause only when it is not null. e.getMessage() can also be null, and Log.v may reject a null message, which I should look at as well.

Tests should pin down the following. An empty cached object with an old dataAggiornamento leads to a download, while a non-empty fresh one is still decoded from cache. A denied permission with no rationale causes exactly one request across repeated resumes. Pausing during a preview leaves no preview child in the frame and btnAnnulla invisible. A stream that fails mid-read is closed. A JSONException without a cause is logged without crashing.